The J-point recharge pay task calls `appContext.a(...)` and reads `payResult.a` and `payResult.b()`. These names say nothing, so the success branch is hard to review. The call sites should read clearly and match the descriptive names the other payment and UI tasks now use, with no change in behaviour.

Right now `MemberJPointRechargePayTask.run()` stores the result of `activity.appContext.a(activity, activity.params)` in `activity.payResult`. When the field `a` is true, it sends a message with what=65539 whose obj is `payResult.b()` to `timerHandler`, then returns. Nothing in the names tells you that `a` means the result is finished or that `b()` gives the message. The neighbouring tasks (ComplaintSubmitTask, ShortPayCodeSendTask, MemberInfoChangeTask) are moving to `finished`, `getMessage()` and `isFailed()`. `ComplaintSubmitTask` tests `r.finished` the same way this task tests `a`.

So I'm renaming the call to `payWithJPoint` and reading `finished` and `getMessage()`. The 65539 code, the handler and the early return all stay as they are. The surrounding comment needs rewording to match. The app context and the result class are renamed in step, so the old names probably have no other callers, but that still needs a look. A test should pin down that a finished result still reaches `timerHandler` as 65539, carrying the getMessage() text.